The background tasks that talk to the shared controller don't agree on what its members are called. SendReportRequestTask reaches for loggedOnUser, clinicData, logger, resources and setGuiEnabled. Sibling tasks use other names for the same things: userSession, cache, dataService, mainPanel, messages, setReady, showError. The controller should expose one consistent set of names for the current user, clinic-wide settings, the label bundle, the logger, the service and the interface-enable toggle. Every task should use that set, so that readers and maintainers stop translating between synonyms. Behaviour must not change: the same requests are sent with the same fields, queues, S3 keys and status messages.

Right now SendReportRequestTask fills the outgoing report request from controller members. It takes the branch id, user id and username from loggedOnUser. It takes the encoded clinic name from clinicData. For a MailMergeRequest it builds an S3 key from clinicData's clinic name, the user id and the current time in milliseconds. It uploads the serialized request to the region from clinicData, then posts to clinicData's report request queue. Failures are logged through controller.logger. In prepare, when showStatus is true, it resets the status message from controller.resources and calls setGuiEnabled(true). None of that logic is wrong. The trouble is that the same concepts appear under different names across the tasks.

The sibling tasks show the inconsistency plainly. InsurerSaveTask uses userSession, cache, dataService and mainPanel. DocumentCopyTask uses service, messages, setReady and showError. RestoreEventTask and SaveClientTask already match the loggedOnUser/resources/setGuiEnabled style seen here. I'm settling on one vocabulary: currentUser for the signed-in user, globalSettings for clinic-wide data and the insurer caches, labels for the resource bundle, log for the logger, omsService for the backend, omsClient for the main window's status bar, and setInterfaceEnabled for the enable toggle. I'm picking these names because omsService and omsClient already appear in the tasks. The rest describe the role better than the alternatives do. I could leave aliases on the controller for the old names, but that keeps the confusion going. A straight rename across every caller is cleaner.

For this file, the work is substituting names without touching control flow. The MailMerge branch, the metadata property value ("mailMergeRequest" versus "reportRequest"), the JmsException wrapping and the showStatus guard all stay as they are. I need to check that globalSettings provides every getter this task calls: getEncodedClinicName, getClinicName, getAwsRegion and getReportRequestQueue. Other tasks also need getInsurerByDescription, getPublicInsurers, getPrivateInsurers and addGenericListItem on globalSettings. If any of those live only on the old objects, the controller class itself has to move them.

Beyond this file, every other task and the controller's own declarations need the same rename. Tasks I haven't opened yet probably still use one of the old spellings, and the compiler will find them. DocumentCopyTask still writes to controller.mainFrame for the status message. Whether that should become omsClient needs a look, but changing it isn't part of this pass.

For tests, I want to pin down that SendReportRequestTask still sets branch id, user id, username and clinic identifier from the current user and settings. The S3 key must still be clinic name, underscore, user id, underscore, timestamp. The queue send must still use the configured region and report request queue. prepare must re-enable the interface and set READY_STATUS_MESSAGE only when showStatus is true.